On macOS and other non-Windows, non-Linux systems, the comparison result cache base folder ends up at the Windows-style default path "C:\DataFolder" instead of somewhere under the user's home. Users on those systems should get their home directory as the base, just as Linux users do.

Right now the base folder lookup has three outcomes. On Windows it reads the appdata.dir property, falling back to the APPDATA environment variable. If SystemUtils.IS_OS_LINUX is true, it reads the user home property. Otherwise result stays null and becomes the hard-coded "C:\\DataFolder". That fallback is meant as a last resort, but every macOS or BSD user lands on it. Since that string does not start with the separator, getAppDataPath treats it as a visible folder name, which makes no sense on those systems.

I'm turning the Linux branch into a plain else, so every non-Windows system reads USERHOME_PROPERTY. The null fallback stays for when no source is set. I'll also update the Javadoc to say "other systems" instead of Linux, and reword the fallback comment so it no longer mentions Linux. A test should check that a non-Windows system with user.home set returns that value, and that a missing source still yields the default.